Three problems in device session handling. A console login that keeps getting its password rejected never gives up. A failed "exit" send during session close stops the session from being closed. Errors other than "not responding" during prompt detection are silently ignored. Each should fail cleanly and predictably.

In lineConsoleLogin, the rejected-password branch sets loginFailureReason to 7021 and breaks, but it never increments loginCount. Every other retry path probably counts attempts, so repeated rejections probably loop without reaching whatever limit loginCount is checked against. Incrementing it there keeps the existing loop and limit logic intact and still leaves 7021 to be reported later. In closeDeviceSession, devCom.send("exit") can throw DCSException. When it does, closeSession is never reached and devCom is not nulled. The exit is a courtesy, so I log a warning and carry on with closing, rather than wrapping the whole block.

In detectSystemPrompt, the catch handles only error code 7002 (rethrown as 7044). Any other DCSException is swallowed and the code falls through as if detection worked. Rethrowing the original exception keeps its code.

Tests should cover three cases. Repeated password rejections must end with 7021. A send failure during close must still call closeSession. A non-7002 error must propagate unchanged.